The enter-password screen refers to its layout, title strings, key IDs and the wrong-password toast by raw integer resource numbers. Nobody can tell which resource is meant, and the values silently point at the wrong thing, or crash, whenever resources are added or reordered and the IDs are regenerated. The screen should refer to resources symbolically, so the code is readable and stays correct across builds. The behaviour users see must not change: same layout, same titles for photo and video mode, same keypad handling, same error message.

Right now EnterPasswordActivity returns 2131558465 from onCreate as its layout. initView sets tvTitle to 2131886899 or 2131886900 depending on whether mMode.ordinal() is 0 or 1. onClickCallback compares the clicked view's id against 2131363695 and 2131363711 to pick out the delete and forgot keys. A wrong password toasts V.a(2131887141). These numbers are build-generated values baked into source. They only hold as long as the R class assigns the same numbers, and any change to resources can move them. The code also gives no hint of intent. The binding for this screen and the other screens being cleaned up have the same problem, so I'm handling them together.

The fix is to import flc.ast.R and use R.layout.activity_enter_password, R.string.enter_photo_password, R.string.enter_video_password, R.id.tvKeyDelete, R.id.tvKeyForgot and R.string.password_wrong. I could keep the literals and add comments, but that leaves the fragility in place. Symbolic references are the standard fix and the compiler checks them. The names have to match resources that actually exist with these meanings. I need to confirm each one resolves to the same resource the old number pointed to, especially the two title strings and the delete/forgot IDs, so that the order and comparisons stay exactly the same.

The control flow stays as it is: the nested if on id, the default case that leaves the layout's title text alone, and the reset of mInput and the indicator after a wrong entry. The binding's sViewsWithIds entries need the same treatment, or that class will disagree with the layout. A test should check that the screen inflates, that photo and video mode show the right titles, that the delete and forgot keys are told apart from digit keys, and that a wrong code shows the error and clears the indicator.